The making screen for quadratic art calls a logging utility and a popup method through names that tell a reader nothing, such as `iiIIIiI_2.I1Iili1iI` and `failedPopup.ilili()`. This makes the countdown logging and the failure-popup guard hard to follow and review. The calls should use the readable, documented APIs, so intent is obvious, while the behavior stays exactly the same.

Right now `showFailureNotify` sets the making state to 4. It then returns early when `failedPopup` exists and `ilili()` is true, which is meant to stop a second failure popup from stacking on the first. The countdown setup logs the total time, and each `onTick` logs `millisFly`, both through `iiIIIiI_2.I1Iili1iI`. These names are unclear. I read them as the utilcode debug logger and the popup's "is showing" query, and I'll use `LogUtils.d` and `isShow()` directly. The import has to move to `com.blankj.utilcode.util.LogUtils`.

The fix is a straight rename, not a wrapper or a new helper. The call sites are few and the readable APIs already exist, so a wrapper would just add another layer. The rest of the flow stays as it is: the null check before `isShow()`, lazy creation of `failedPopup`, cancelling the old timer, and the zero-seconds VIP check in `onTick`. I still need to confirm that `isShow()` really matches what `ilili()` returned, because a wrong guard would let duplicate popups appear. Other files that use the same odd names probably need the same treatment. A test should check that a second failure notification while the popup is showing does not open another one, and that the countdown still ticks the same way.